The contact sync classes hook into the shared request base under inconsistent names. The setup step is called onStart in one class and onPreExecute in others, and the factory for requeuing a row is of, fromRowId, forContact or create depending on the class. Readers can't tell at a glance which hooks match or which kind of row is being re-registered. I want one consistent set of names across all of them, with no change in behaviour.

Right now ContactDirtyUpdater overrides createCall, onStart and onSuccess. It requeues rows with ContactSyncParam.of, both for every id in syncFailedRowIdList when the whole request fails and for single rows that fail inside a successful batch. The sibling classes express the same three steps as createCall, onPreExecute and onSuccess. For requeuing they use fromRowId, forContact or create. The base request class is probably getting new hook names: newCall for building the request, prepare for the pre-request check, and parseResponse for the success path. Every subclass has to follow that at once, because an override only compiles if it matches the abstract member. So keeping the old names as deprecated aliases is not a real option.

For the sync params I'm switching to names that say what is requeued. This updater and ContactUpdateItem will use ofUpdatedRow, the create paths will use ofContactRow, and the delete path will use ofFolder. I still need to confirm that ofUpdatedRow builds the same param that of did here. The bodies stay the same. prepare still throws MailApiException(2) on an empty list before newCall reads param[0], and it still sets accountId from the first item. Log strings that mention onPreExecute or onSuccess can stay for now. The other subclasses and the ContactSyncParam factories have to change together with this class. Tests should check that an empty queue fails with code 2 and makes no call, that a whole-request failure re-registers every failed row id, and that a per-item failure re-registers only that row.